In the method-channel dispatcher, several local variables in the "delete", "import" and stop-recording branches have meaningless names such as str12, str13 and j2. Readers have to trace each one back to its assignment to learn that it holds the recording id or the clamped duration, which makes these branches harder to review and easy to misread during later changes. The variables should carry names that say what they hold, so the code explains itself. Behaviour, arguments, results and error handling must stay exactly as they are.

In the "delete" branch, the id argument is read into str12. The code throws IllegalArgumentException when str12 is null, stops playback when audioRecorderState.playingId equals it, deletes fileFor(str12) and answers null. The "import" branch reads its id into str13, checks the byte payload, and then resolves fileFor(str13). The stop-recording branch computes the elapsed time since audioRecorderState.startedAt and stores it in elapsedRealtime. j2 starts at 120000L and takes the elapsed value only when that value is 120000L or less. j2 is then used in the TOO_SHORT check and in the "duration" entry of the result map. None of these names say anything about their meaning, and that is the whole problem.

I am giving these variables names that describe what they hold: deleteId for the id in "delete", importId for the id in "import", and duration for the clamped length. I also considered reusing one name such as id in both branches. I am not doing that. These branches are cases of one large switch, so reusing a name could clash with declarations at the same scope. I would have to check the whole method to rule that out, and prefixed names avoid the question. duration matches the key it is sent under, which makes the result map easy to read. A name like elapsedRealtime is already taken by the raw value, and the clamped value is a different thing, so it needs its own name.

Behaviour must not change at all. The null checks keep the same exception, the Equality.areEqual comparison stays as it is, and the clamp keeps its exact form: the duration defaults to 120000L and is replaced only when the elapsed time is 120000L or less. The short-recording condition stays duration >= 1000L together with file2.length() >= 100L. Other names such as bArr, length2, fileFor2 and file2 are just as opaque. I am leaving them for now to keep this step small and easy to review.

Since these are local names only, nothing outside the method refers to them. No other file is affected. I still need to check that the new names do not shadow or duplicate any local already declared in an enclosing scope of the switch, because that would stop the code from compiling.

Existing tests should pass unchanged. If coverage is thin, the tests worth having are these: "delete" with a missing id throws, and deleting the playing id stops playback. "import" of an existing id leaves the file untouched and still succeeds. Stopping after more than 120000 ms reports 120000, and a recording under 1000 ms is answered with TOO_SHORT.